Request codes for activity results are bare integers (2, 3, 5, 6, 7) scattered across view models and activities. The sender and the onActivityResult check must agree on a value by hand. I want them defined in one named place so pairs stay in sync and the intent is readable.

In RealNameCertificateViewModel, clickCardIdPositive calls selectorImage with 2 for the ID card face side, and clickCardIdReverse calls it with 3 for the national emblem side. RealNameCertificateActivity's result handling compares against those same literals, and only comments link the two. The same pattern repeats for the courier company picker (5, used from both CourierCertificationViewModel and UserInfoActivity), the permission settings screen in LoginActivity (6), and the SMS template picker (7) in the Kotlin SendSMS pair. Nothing stops two screens from reusing a number, or one side from drifting.

I'll add a RequestCode constants holder in a constant package, readable from Java and Kotlin. Each sender and each check will reference it, keeping the existing numeric values so behaviour is unchanged. A per-class constant would still leave the cross-file pairs duplicated. Comments that still cite the raw numbers probably need a look afterwards. A test should pin down that each constant keeps its old value and that the values stay distinct.